The share-popup screens misspell their dimming helper as `darkenBackgroud`, and its parameter is called `bgcolor` even though it holds a window alpha value (0.4 to dim, 1 to restore). The names should be spelled correctly and describe what they hold, consistently across the video, article and picture detail screens. Behavior must not change.

In this video detail activity, `darkenBackgroud(Float bgcolor)` takes the window's `LayoutParams`, assigns the argument to `lp.alpha`, adds `FLAG_DIM_BEHIND` and writes the attributes back. It is called with 0.4f just before the share popup is shown and with 1f from the popup's `OnDismissListener`. The helper works. The problem is the misspelled name and a parameter called `bgcolor` for something that is an opacity, not a color, which makes the helper harder to find and to read. I'll rename it to `darkenBackground(Float alpha)` and update the two call sites here.

The same copied helper sits in the article and picture detail activities, so I'm renaming it there too to keep the three consistent. While I'm in those files I'll tidy a few local names: `tv1` becomes `close`, `mShardInfo` becomes `shareInfo`, and `xlwb` becomes `qqCircle` to match its `pop_shard_qq_circle` id. I'm leaving the `shard*` field names alone for now. Since the method is private, only in-class callers need updating, and a compile check is enough. Nothing changes at runtime, but a manual check that the screen still dims on show and restores on dismiss is worthwhile.